The library screen's view model no longer lines up with the shared code it depends on. The logging, date, connection, analytics, card-search and user services, and the card model it reads, have moved to different types, packages and method names. The old placeholder helper it uses for the "my playlists" row has been replaced as well. As a result the library screen cannot build against the current modules. It needs to use the current APIs. Sectioning, free-card filtering, search and analytics events must behave exactly as they do today.

MyLibraryViewModel splits the library into owned, creator and shared sections. It compares `card.createdBy` against `userService.currentUser?.userId` or against the literal "yoto", and it keeps podcasts out of every section. It adds a `CardsPlaceholder.create()` row under the "my playlists" header. It builds header cards with `DateTime.MIN`. It sends events through `analytics.track`. It searches through `CardSearchFilter().filterCards` and `filterCardLists`. It takes an `AppLogger` in its constructor and hands the same logger out from `getLogger()`. The connection classes come from `app.ripple`. Every one of these names now belongs to the older API surface. The rest of the project, including the library fragment, is moving to the new surface at the same time.

The cause is the rename itself. The logger type is now `Logger2`, the date type is threeten's `OffsetDateTime`, and the connection types live under `connection`. The tracker method is `logEvent`, and the card model exposes the creator as `userId`. The user service gives the current id through `userId()`. The search filter splits into `filterGeneralCards` and `filterCardListCards`, and the playlist placeholder comes from `GeneralCardAdapter.makePlaylistCard()`. I could add typealiases or forwarding shims so the old names keep working. That would leave two vocabularies in the codebase, and the fragment is already being rewritten against the new types. So I am moving the view model's call sites over directly and keeping the logic around them as it is.

The ownership check deserves the most care. Before, a missing current user made the right-hand side null, so `createdBy == null` decided the result. Now the comparison is against whatever `userId()` returns. I still need to check whether that can be null or empty when nobody is signed in. Otherwise cards with an empty owner field could start landing in the owned section. I also have to confirm that `card.userId` means the same thing `createdBy` did, namely the card's creator. If it means something else, such as the owning account, the creator and shared sections would quietly change membership.

`makePlaylistCard()` has to produce a row that the adapter and the search treat like the old placeholder. The comments note that search runs over the built sections, so header and placeholder rows reach the filter too. Building the sections also overwrites `sectionVisibility` and `noCards`, and both of those behaviours stay. Swapping `DateTime.MIN` for `OffsetDateTime.MIN` on header rows should be harmless as long as nothing sorts or formats that field for headers. That needs a look. The analytics order stays as it is. "ShareLinkAccepted" is still logged before the add request, and "YotoPlayerContentPlaying" is still sent only when `playCardWithOptions` returns without throwing.

Outside this class, the Koin module that builds the view model has to supply a `Logger2`. Anything calling `getLogger()` must accept the new type. The fragment's switch to nullable adapters and new imports belongs to the same move. Other users of `createdBy`, `track` or the old filter names probably need the same treatment.

Tests should pin down the section membership. Owned means matching the current user's id and not a podcast. Creator means not "yoto" with shareType "myo-family". Shared means "shared-digitally" or "shared-physically". A "myo-family" card the user owns appears in both owned and creator. Free cards need `userId == "yoto"` and `hidden == false` exactly, so a null `hidden` is dropped, and podcasts and radio are excluded. Tests should also check that the placeholder row follows the "my playlists" header. Finally, they should confirm that `logEvent` receives the same event names and parameter pairs as before.